The theme background list's download rows do nothing visible while a theme downloads: the row's progress ring never advances, so users cannot tell whether the download is running or stuck. The ring should track the bytes received against the total while the download runs.

DownloadFailListener now only stores the row's ThemeViewHolder and implements an interface, b6.d_2, whose purpose is unclear and which declares nothing. Nothing uses the holder, so the progress ring in the row never moves. The click listener is being moved onto PRDownloader's public API with PRDownloader.download(...).build(). Going by its fields, this class fills the request's progress slot, so the fitting fix is to make it an OnProgressListener and have onProgress pass progress.currentBytes and progress.totalBytes straight to holder.progressIndicator.setProgress. That gives the ring the real byte count, with no percentage to work out here.

The class name no longer fits its job, but renaming it would also mean changing the click listener, so I keep the name and fix the doc comment. The adapter argument stays unstored. The click listener has to register this object as the progress listener on the new request. Since the indicator gets the raw total, I should probably check how the ring copes when totalBytes is zero or unknown. A test should confirm that a Progress of given current and total values reaches setProgress unchanged.